The file import dialog has fallen out of step with the shared application APIs it relies on: application settings, key handling, string tables, file entries, progress reporting and geometry types. It has to work against them again and behave like the other dialogs that implement the same key-handler contract. Two gaps also need closing. The origin and scale offset wizard cannot be opened from the dialog, so users cannot adjust those offsets before importing. The follow-up step that is prepared for each imported project file after the name check is never attached, so it never runs.

Today the dialog holds its offsets as `Geometry3.Vector3` and is opened with a `ToolFrame`. It talks to the settings object through `register`/`unregister` and `lock`/`unlock`. It reaches the frame through `getView().getFrame()` or `getMainFrame()` and reads its flag strings through `StringTable.entries()`. It also overrides `handleKeyEvent`. The sibling dialogs, such as `AppWindow` and `ImportDialog2`, now implement `isKeyConsumed` and register themselves with their host through `addDialog`/`removeDialog`. This dialog has to follow the same contract. Otherwise it stops satisfying `KeyHandler` and stops pairing correctly with the host's dialog tracking.

Most of the work is renaming to match. `open` takes a plain `JFrame`. The constructor registers through `registerKeyHandler`. `runImport` calls `addDialog` and `dispose` calls `removeDialog` and `unregisterKeyHandler`, so registration and teardown stay symmetric. Every settings frame lookup goes through `settings.getFrame()`. Every `StringTable.entries()` becomes `StringTable.load()`. Progress uses `setProgressValue`. The project's persistence is typed as `Persistence`, and the wizard's source as `ProjectInfo`. File entries are built through `FileEntry.fromFile` and `FileEntry.fromName`. `anyFileAccepted` takes a `FileEntry` and calls `accepts`. The member-file check wraps the raw value with `FileType.of` so `isOnlyType` still compares file types. The special-kind check in `hasImportableFiles` becomes `ReportExporter.isSpecialKind`. The rotation type moves to `geom.RotationProvider`, and the offsets move to `geometry3.Vector3`. I match each rename to what the other callers already use instead of adding adapters in this dialog. Shims would keep two vocabularies alive and hide the next divergence.

The wizard gap is real. `showImportDialog` already builds an `ImportWizard`, feeds it `originOffset` and `scaleOffset`, and copies the chosen unit back into `unitComboBox`, but nothing in the dialog calls it. I give the path panel a small "..." button that invokes it, placed after the type combo. Because it lives inside `pathPanel`, `refreshState` enables or disables it together with the unit controls. That fits: offsets only make sense when the selected files support units. The recursive enable call now goes through `ComponentUtil.setEnabledRecursive` with a null third argument. I still need to confirm that null means "no exclusions" there, so that the new button is toggled with the others.

The second gap is in `applyNameCheck`. It builds a `Consumer<Item>` that counts children that are both `CurveCandidate` and `BrightnessOptions`, and it centres a dialog on screen, but the consumer is discarded. I attach it to the import item with `setOnImported` so it runs when the item finishes importing. The child lambda's parameter type becomes `SceneObject` to match what `forEachChild` now passes. The consumer is raw-typed through a cast, so I keep the cast as it is and only check that `setOnImported` accepts it.

One edge case is the unit combo: if the wizard is cancelled, the dialog still copies `getFromUnit()` back. I leave that unchanged, but it deserves a look. When the type list is empty, the default selection now comes from `AppContext3.instance().getCurrentSpec()`. That should still be a valid combo item, which I need to verify. The callers of `open` and of `getOriginOffset`/`getScaleOffset` elsewhere probably need their types updated as well.

Tests should pin down several things. Opening and disposing the dialog must leave the settings with no lingering key handler or dialog registration. Pressing the new button must open the wizard, and the offsets and unit chosen there must be what the import then uses. Importing an MSZ file must trigger the attached post-import consumer. The path panel controls, including the button, must be disabled when the selected files do not support units. `isKeyConsumed` must keep returning true.